The event that handles a display stand, putting an item on it, taking it off and stepping the player away afterwards, has fallen out of step with the shared stage code. The stage assets and the walking stage it uses have had members renamed, so this event no longer builds. It should use the current names and behave exactly as before. The stand should still redraw filled or empty, the same follow-up steps should run, and the player should step 20 px away based on facing. This matters because the game cannot build until every event is updated.

Right now the event redraws a stand through stageAssets.displayStands[index].updateContent(index, flag, callback) in two places. When the stand gets filled, it passes true and a j_2 callback back into step 8. When an item fits and the stand is cleared, it passes false and a TaskDispatcher for step 13. In two other steps it builds a two-point MovePath away from the stand. That path reads walkingStage.facingDirection: if facing UP, the target is y + 20, otherwise y - 20. It ends in SceneActionHandler(this, 28). Those members now live under other names. The stand array on the stage assets is bookshelfThreeTexture, its redraw method is triggerItemAction, and the walker's direction field is facing. Event205's haggle step makes the same stand call, so the rename runs across events and is not local to this one.

I'll switch the references to the new names and leave the rest alone. Adding alias fields or forwarding methods would keep two names for one thing and hide the rename. Following the names the other events now use keeps everything consistent. The array name bookshelfThreeTexture is unclear for a set of display stands, but it is what the field is called, so I use it as it is. The index arguments, the true/false fill flag, the callbacks and step numbers, the clearing of EventParameter.instance.displayStandContent, and the ±20 y offset all stay exactly as they are.

A test should confirm three things. Filling a stand redraws it and comes back at step 8. A fitting item empties the stand and moves on to step 13, while an item that does not fit leaves the stand as it is. Stepping away moves the player down when facing UP and up otherwise. Other events that touch these members probably need the same update, so I'll search for remaining uses.